Flags defined on SQL statements cannot use rules that need the database, such as a rule that calls another statement. Today those rules are evaluated without a connection, so a flag such as a combo flag cannot rely on a stored-procedure or query result. Flag evaluation should run such rules against the executing connection.

Right now ESIFlagCombo.checkFlag loops over vars and rules and calls rules[i].checkValue(v) with only the value. That works for plain value rules, but a stmt-call rule needs a Connection and its referenced statement resolved in the ESIStmtDict. The signature gives it neither. I'm threading a Connection through ESIFlag.process and checkFlag. The old two-argument process stays and delegates with a null conn. Each rule is then dispatched on isDBRequired(): database rules get checkValue(conn, vars[i], v, null), the rest keep the old call. ESIFlagSingle and ESIFlagComboFlag need the same signature change. The executor has to pass its conn.

Rules also need to be bound to the dictionary, so I'm adding initStmtDict to flags. The combo version skips a null rules array. The dictionary should call it after each statement is put into mSQLStmtDict, so a rule can name that statement or an earlier one. Rule exceptions are still printed and counted as misses. A test should check ALL/ANY/ONE combos that mix DB and non-DB rules. It should also check that a call to process without a connection leaves non-DB rules working as before.